The menu activity has redundant casts: the result of getSharedPreferences is cast to SharedPreferences when it already has that type, and an int score is cast to long when widening happens implicitly. These trigger IDE and lint warnings and clutter the code. The aim is to clear these warnings without changing any behaviour, in step with similar cleanup in the launch activity.

MenuActivity currently casts the result of getApplication().getSharedPreferences("gree", Context.MODE_PRIVATE) to SharedPreferences in two places. One is where it reads GREE_LOGIN_ONCE. The other is inside the callback that saves GREE_LOGIN_ONCE after a successful login. The method already returns SharedPreferences, so the cast does nothing. In postLeaderboard, the int score is explicitly cast to long before it is assigned to the final long scoreValue. An int widens to long implicitly and without loss, so that cast is also a no-op. The compiler and lint flag all three as unnecessary casts.

I am removing only the casts. I leave the surrounding logic alone: the preference file name, the mode, the key, the commit call, and the leaderboard lookup through getLeaderBoard. Renaming or restructuring anything here would go beyond a warning cleanup. LaunchActivity gets the same treatment, with inlined message ids and a simplified progress expression. There is no runtime behaviour to test. The check is that the project compiles without the redundant-cast warnings and that the Gree login flag and the leaderboard scores still work as before.